In the China trademark news list, tapping a photo-style news row (one with a pic_list) does nothing. It should open that article the same way other rows do. Readers currently cannot reach the full article from these picture entries.

In NewsRecyclerViewAdapter, the photo row branch binds the pictures, comment count, cover photo and time. It never attaches a click listener to the item view. So mOnItemClickLitener, which ChinaTrademarkFragment probably uses to start the article screen with the article_id extra, is never called for these rows. The fix is to wrap holder.itemView's click in a call to mOnItemClickLitener.onItemClick(v, position), guarded by a null check. That keeps these rows using the same listener path as the others. Starting the activity from inside the adapter would split the navigation logic.

While in this branch I also reset iv1, iv2 and iv3 to VISIBLE before the size checks. Recycled holders can carry INVISIBLE slots from a previous row. The test should render ChinaTrademarkFragment with type "5" and a single list item with cate '5' and a pic_list. It should check that the title shows, click the first child of china_news_rv, and assert that the next started activity carries article_id "6".